Syncing reactions for one entity wipes or skews the local reactions of every other entity. When the first page comes back from the server, local reactions whose server ids are not in that response are deleted across the whole local store, and an empty first page deletes everything. The request's last-updated date and id list are also built from all local reactions, not just the entity being synced. Separately, deleting a reaction by server id crashes when no local row has that id. Sync should only touch the entity being synced, and a missing local row should simply mean nothing to delete.

Right now the request-building code in SyncWithDBReactionsManager runs realm.where(Reaction.class).findAll() with no filter. It takes max("updatedTimestamp") and the local id list from that result, so reactions on other entities feed into what we send for entityId. The reconciliation step after the first page has the same flaw. It deletes every Reaction whose serverId is not in existingId. If existingId is empty it deletes all reactions. Syncing post A therefore erases the cached reactions of post B, and the comment even says so. The delete-by-serverId transaction calls findFirst() and then deleteFromRealm() on the result without a check. The comment already admits that findFirst returns null and that the call would throw.

The cause is the same in each case: the queries are never scoped to an entity. I'll add equalTo("entityId", …) and equalTo("entityType", …) to all three queries. Filtering on entityId alone isn't enough, because the same id can probably occur under different entity types. In the request builder I filter on the entityId and entityType parameters. In the reconciliation step the method's own entityId parameter is the feature id that goes into the request path, not the reacted-to entity. So I take the values from getReactionsDTO.getEntityId() and getEntityType(), and I'll correct the @param text so nobody makes that mistake again. I still need to check that the Reaction model really has fields named entityId and entityType with types that match what the DTO returns. Otherwise Realm will reject the query at runtime.

For the delete, a null check is enough. Nothing needs deleting, and throwing from inside executeTransaction would abort the whole transaction for no benefit. The max-is-null path already copes with no rows, and with the filter that now simply means this entity has none.

Tests should cover six things. Syncing entity A with a server page of some ids leaves entity B's reactions alone. Entity A's stale reactions are still removed. An empty first page for A clears only A. A same entityId with a different entityType should survive too. Deleting an unknown serverId should not throw. The request's last-updated date and id list should reflect only A's reactions.